In the paging helper, loading the next page of a list wipes out the items already on screen. Only the newest page remains visible, so users lose what they were scrolling through. Later pages should be appended to the existing list, the same way applyPageResult already handles them.

This helper does the same page arithmetic as applyPageResult. On page 1 it handles the first load. On later pages it shows a "no more data" toast when the result is empty and otherwise calls adapter.setItems(data). The comment above it says that on purpose: later pages replace the list rather than append to it. That is the bug. Infinite scroll throws away every earlier page, and the scroll position probably jumps back too. The fix is to call adapter.addItems(data) for later pages and to drop the sentence in the comment about replacing. The rest of the behaviour stays as it is: an empty first page still never shows emptyContainer, and cur still only advances when data is non-null.

I need to confirm that the adapter type used here really has addItems with append semantics. I also want to check the call sites in other files, because some screens may have depended on the replace behaviour and could now show duplicates. A test should load page 1 and then page 2 and assert that the adapter holds both pages in order. It should also check that an empty page 2 keeps the existing items, shows the toast, and still returns an incremented page.